When updated tickets are fetched across several pages, each page after the first is requested with a newer "from" time. That time is the currentDatetime stored from the previous response, so tickets can be skipped or pages can shift. Every page of one paging run should use the same starting update time.

Right now the loop builds a GetUpdatedTicketsRequest for each page and reads myBetsStore.getLastUpdateTime(clientId) fresh every time. The existing comment says so, and it also says later pages pick up the currentDatetime stored from the previous response. Each response probably moves that stored time forward during the loop. So page 2 onward asks for "updated since" a newer moment while still offsetting by page number. That is an inconsistent query, and it can drop tickets that changed between the original time and the new one. The fix is to read the last update time once, before the while loop, into a local lastUpdateTime and pass it as `from` for every page.

I prefer this to stopping the per-response store write. The write still matters for the next sync, and moving it is a wider change. I'll also update the comment to match. A test should page through at least two pages while the store's value changes after the first response. It should assert that every request carries the same initial `from`.